Across the app.places classes, coroutine bodies and lambda invoke methods return the unit value through the opaque reference B1.n_2.a. That reference says nothing about its meaning. Readers should see plainly that these methods return Kotlin's Unit, so the code reads clearly and matches the rest of the codebase.

In PlaceCleanupCoroutine, g builds a fresh continuation through j and runs m on it, passing B1.n_2.a as the resume value. m sets mutableState to Boolean.FALSE and then returns B1.n_2.a as well. That value is probably the Unit singleton under an unclear name. Nothing at the call site says so. I'll pass and return kotlin.Unit.INSTANCE instead and import kotlin.Unit. The value and behaviour should stay the same, assuming B1.n_2.a really is that singleton. I'll confirm this before relying on it, because a different object would change what callers receive.

I'm not renaming the H1/O1/F1/Y1 types here. That is a larger change, and this task is only about the unit value. The same substitution has to go into the sibling classes that use B1.n_2.a: UriReadCoroutine, the action and content lambdas, and the handlers. Doc comments that mention it need updating too. A test can check that g returns Unit.INSTANCE after the cleanup and that mutableState ends up FALSE.